The request models, including PushTokenBody, mark their JSON field names with an annotation whose name and package (l5.c_2) are unclear and unreadable. The wanted outcome is for these models to use Gson's standard field-naming annotation, so the JSON mapping is obvious to readers and tools. The serialized keys such as device_type must not change.

PushTokenBody puts c_2 from package l5 on deviceType, deviceName and appVersion, mapping them to device_type, device_name and app_version. The other fields, uuid and token, are plain and probably serialize under their own names. The same unclear annotation appears across the httpBody and data model classes, in both Java and Kotlin. So this is a codebase-wide rename, not a fix local to one file. I switch every use to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. That way the wire format stays the same. Where l5.a_2 marks fields for inclusion, I use Expose instead.

Still to check: the Gson setup, because Expose only matters if serialization is configured to honour it. I also need to look for any leftover l5 references in files not yet touched, and whether the l5 package can then go. A test should serialize a PushTokenBody and assert the keys are device_type, device_name and app_version, with uuid and token keeping their field names.